On the fill-light expert config screen, when switching the fill-light mode fails, either because the device returns a non-success status or because the request errors, the list still shows the newly tapped mode as selected and the cached mode keeps that value. The UI then no longer matches the device. After a failed switch, the selection should snap back to the last mode the device accepted. Also, a failure while reading the cry alarm state should be logged rather than left unhandled.

In the mode-set callback, the presenter hides the progress dialog and shows the "videoparamset_fail" toast on either a null or non-1 status code or on the error path. By that point the tapped bean in fillLightBeanList has probably already been flagged selected, and fillLightMode may already hold the new value. Nothing undoes that, so the list shows a mode the device rejected. selectModeIndex appears to track the last accepted mode, since the success path presumably updates it, so I treat it as the source of truth. I'll add a small helper that walks fillLightBeanList, sets each bean's select flag to whether its type equals selectModeIndex, and writes selectModeIndex back into fillLightMode. Both failure branches call it before the toast. It guards against a null list, null beans and a null fillLightMode. Reverting from a stored index is simpler than remembering the previous bean at tap time, and it keeps exactly one mode selected. Whether the view refreshes the adapter after this still needs a look.

Separately, the cry alarm chain ends in a bare subscribe(), so an error there goes to RxJava's global handler and may crash the app. I'll subscribe with an empty onNext and an onError that logs through BCLLog.e. Tests should check that a status other than 1, a null status and an onError each leave only the bean whose type is selectModeIndex selected, with fillLightMode restored, and that a cry-state error does not propagate.